The creation editor dies when a getblock command carries no numbers (plain "getblock") or a decimal one such as "getblock(1.5, 0, 0)". It should refuse the command with its usual wrong-number-of-arguments message and keep reading commands. Separately, a block entity container built from a file that does not exist cannot be saved cleanly. It should act as an empty container, save as one, and read back with a count of 0. Both failures turn ordinary input into crashes.

Today `CreationDataEditor.getIntArray` splits the command on commas and strips every character that is not a digit, '.' or '-'. It then calls `Integer.parseInt` on each piece. For plain "getblock" the piece is empty, and for "1.5" it still holds the dot. Either way parseInt throws NumberFormatException. Its own comment says nothing catches it, so the editor session ends. In `BlockEntityContainer`, the File constructor loads only when the file exists and otherwise leaves `blockEntities` null. `getCount` copes with that, but the write loop calls `blockEntities.size()` and probably fails on a container made from a missing file.

For the editor, I'll catch the exception inside `getIntArray` and return an empty array. The commands already check how many arguments they got, so a zero-length result falls into the existing "Invalid number of arguments! Try 'getblock(x, y, z)'" path. That beats a catch around each command, and every caller gets it. For the container, I'll start the list as an empty ArrayList in the constructor instead of adding null checks in each method, and update the doc comment to match. While in that loop, a failed `writeToDos` on an entity should make the save report false instead of being ignored.

The test should send both bad getblock forms in one session and check that the message appears exactly twice. I'll count by splitting with limit -1, so a trailing match still counts. The later setblock must still succeed, which shows the editor went on. For the container, building one from a missing file, saving it, and reloading it should give `getCount()` of 0.